The feature tests reach screens by launching activities directly and calling performClick on views, even views the user could never see or reach. They should instead go through the home screen the way a user does, and tap only things actually visible on screen. Otherwise a hidden or off-screen link can still pass.

Today SignedIn offers sign-in and a find helper, and the tests call performClick on whatever view they locate. That succeeds even when the view is hidden, has zero size, or sits below the fold where no finger could reach it. Now the tests start from MainActivity2 with a fixed w360dp-h740dp screen and native graphics, so they follow real navigation. I want one shared helper they all use in place of performClick.

The helper first calls requestRectangleOnScreen with the view's own bounds so any scrolling parent brings it into sight. Then it idles briefly through Screens.idle. It asserts isShown, a non-empty getGlobalVisibleRect, and a bottom edge no lower than the root view's height, and only then clicks. The assertion message names the view, so a failure shows which one. The News, KnowledgeManual and GeoMaps tests switch to this helper. A test should fail when the target cannot be brought on screen.